The binding base classes, ForecastItemBinding2 among them, don't compile against the androidx data binding library. Their constructors take a component type and call a parent constructor that ViewDataBinding doesn't provide. The build needs to succeed so these layouts can be inflated and bound.

Right now ForecastItemBinding2's constructor takes a BindingComponent and calls super(bindingComponent, view). ViewDataBinding in androidx probably has no such two-argument constructor. Its protected constructor expects a DataBindingComponent, the root View and an int for the number of local field observers. So the class fails to compile, and the sibling base classes written the same way fail too: TabbedListBaseBinding, MainScreenBinding, ForecastRowBindingBase, ForecastItemCompactBinding, CityItemBinding and CityItemAltBinding. I'll switch the parameter type to androidx.databinding.DataBindingComponent and pass 0 for the observer count. These base classes declare no observable variables of their own, so 0 is probably right. That needs a look in the Impl subclasses, which probably pass their own count.

I keep the argument order untouched: icon, then temperature, then time. The javadoc warns that ForecastItemBindingImpl's casts depend on that order. The Impl constructors and any place that still hands in the old BindingComponent type need checking and updating. I can't tell from here whether the custom type can be deleted afterwards. A test should inflate the forecast item and assert that iconView, temperatureText and timeText each hold the right view.